Location updates misbehave in three ways. If an earlier process left the per-provider "listener attached" flags set to true, a fresh start never registers location listeners. When both providers are on and the network has no last fix, the helper's stored setup location loses the GPS fix even though one exists. With two activities open, destroying them leaves location listeners registered. The wanted outcome is that a new start always registers, a repeated start registers only once, the stored fix matches the best available reading, and each destroyed activity removes its own listeners so none leak.

Today LocationHelper keeps one attach flag per provider in SharedPreferences. Its comment says the flags outlast the instance, so a new helper skips registration while a flag is still true. Nothing clears them when the process dies, so stale true values stop the next process from registering at all. The flags are also app-wide, not per helper. In stopLocationListeners, removeUpdates only runs while the matching flag is true, and then the flag is cleared. With two activities, the first helper to stop clears the shared flags, so the second helper's stop skips removeUpdates and its listeners stay. Separately, when both providers are enabled, the code assigns the network's getLastKnownLocation result to loc even if it is null, which throws away the GPS fix.

My plan is to clear both flags in the helper's constructor, since listeners do not outlive their helper. The flags then only guard against a repeated setup by the same helper. In stopLocationListeners I remove the listeners whenever permission is granted, without checking the flags, because removing a listener that was never registered should be harmless. That is better than tracking flags per activity. Only a non-null network fix replaces the GPS one.

The tests need a second activity, so BridgeTestCase gets a startActivity method that launches another MainActivity and points bridge at it while keeping the earlier controller alive. The tests pin down five things. First, getLocationSetup keeps the GPS latitude, -33.45, read through the plugin's locationHelper. Second, two startLocation calls leave exactly one listener. Third, flags seeded true in the "LocationManager" preferences before launch still let registration happen. Fourth, destroying the second activity and then the first leaves zero listeners. Fifth, the existing single destroy still ends with zero listeners.